The mouse overlay view and the call-record list convert dp to px through a helper in the aldaza.remote package. The app already has its own dp-to-px utility, and these classes should rely on it, so unit conversion goes through one in-app helper instead of that external one.

In MouseView the constructor sizes the expanded mouse panel (110 by 130 dp) and the suspension icon (65 dp) through GNdimenUtil.dip2px. It then seeds currentWidth and currentHeight from the icon size, so the first limit calculations depend on that conversion. CallRecordAdapter computes its 8 dp ITEM_MARGIN the same way. I want these to use Dev.dp2px from the app's widget package. That keeps dimension handling in one place and probably moves us toward dropping the aldaza.remote dependency for this purpose. OnMouseBehaviorListener still comes from aldaza.remote, so the package itself stays imported.

This is a straight swap of the import and the calls with the same arguments, so no logic around the sizes changes. The main risk is rounding: if Dev.dp2px rounds differently from dip2px, pixel sizes could shift by one on some densities. I should check its implementation. Other callers of GNdimenUtil across the project need the same swap. A small test could assert that the panel and icon pixel sizes match the expected values at a couple of densities.